The login screen's activity refers to the Google sign-in client, fragment transactions, the action bar, the app-compat delegate and the navigation listener through short, unclear names such as f_2, o, a_2, c_2, a(), d(), c() and B(), instead of the documented names of those libraries. The source is very hard to read or review, and it probably does not build against the published AndroidX, Material and Play Services libraries. The activity should use the libraries' documented public API while keeping its behaviour exactly the same, consistent with the sibling activities.

Right now the activity builds a Google API client through f_2.a_2, registers com.google.android.gms.auth.e.a_2.e on it, calls c() to build it, then c() and e() on the client in onStart and onStop. In onCreate it obtains an o from getSupportFragmentManager().a(), checks d(SOCIAL_BOX) for null, calls c(...) to put the reflectively loaded SocialLoginFragment into R.id.social_box, then f(null) and h(). setLanguages takes an androidx.appcompat.app.a_2 and calls B() with the localized "login" title, and onDestroy calls getDelegate().s(). The class also declares that it implements NavigationView.c_2. None of these names say what they do, and they do not match the published library surfaces.

The need is simply to express each call through its documented name. From how each value is used I can match them one by one: the client type is GoogleApiClient with its Builder, the registered API is Auth.GOOGLE_SIGN_IN_API, and build, connect and disconnect follow. On the fragment side, beginTransaction, findFragmentByTag, add, addToBackStack(null) and commit. The action bar is ActionBar and B is setTitle; the delegate call in onDestroy is onDestroy; the navigation interface is OnNavigationItemSelectedListener. I have to map per type, not per letter: c() on the builder means build, but c() on the client means connect, and c(...) on the transaction means add.

I considered leaving the names and annotating them with comments, or hiding them behind small helper methods, but both keep an API that is probably not what the libraries expose and only add indirection. A direct rename to the public names is the smallest honest fix. I will keep the fully qualified references the code already uses for the action bar type and the Auth API rather than reshuffling imports, because the sibling activities write ActionBar the same way and it keeps the change narrow. The imports at the top switch to FragmentTransaction and GoogleApiClient.

Behaviour has to stay identical, so ordering matters. The social fragment is still added only when no fragment tagged SOCIAL_BOX exists, so recreation does not produce a second copy, and the transaction is still put on the back stack and committed even when nothing was added. In onDestroy the delegate's onDestroy still runs before super.onDestroy(), and in onStop disconnect still runs before super.onStop(). The reflective lookup in setLanguages keeps swallowing its errors; it now finds the fragment by tag with the proper name. Switching the implemented interface means the existing navigation handler must be the onNavigationItemSelected method the listener requires; that still needs a look.

The same unclear names appear across other activities. RequestActivity has the same interface, action bar and delegate calls; SearchActivity and RegisterActivity use the same fragment-transaction sequence and setTitle, plus Gson calls that should become Gson, TypeToken, fromJson and toJson, and a LinkedTreeMap instanceof check; FriendsActivity uses jdeferred through unclear names that should become Deferred, DeferredObject, DefaultDeferredManager and Promise. I will do those together so the project is consistent, and the remaining files still need a pass for any leftover names.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down that the login screen shows the social box when the users_connections module is active, that recreating the activity leaves exactly one fragment tagged SOCIAL_BOX, that the action bar title is the localized "login" value, and that the Google client connects in onStart and disconnects in onStop.